In ScanImageActivity's view binding, the field that holds the pinch image view for unbinding is named with a bare numeric string. This says nothing about which view it holds. It should be named after the view it keeps, as in the other binding classes, so unbind code reads plainly.

ScanImageActivity_ViewBinding looks up R.id.pinchImageView, assigns it to target.pinchImageView, and also stores the same view in a private field called view2131558577. It does this so that unbind can clear the long-press listener that calls showTipDialog. The number in that name is unclear and carries no meaning. A reader has to trace the assignment to learn that it refers to the pinch image view. The other binding classes, such as RefactorPasswordActivity, NumberPickerDialog, SearchActivity and UserDetailActivity, are getting the same treatment, with names built from the view id plus "View".

So I name the field pinchImageViewView and keep that same pattern here. The name is awkward, but it matches the others and stays clear of target.pinchImageView. This is purely a rename: the declaration, the assignment in the constructor, and both uses in unbind all change together, and nothing else changes. What matters to check is that it still compiles with no reference left behind, and that unbind still sets the long-click listener to null before clearing the field.